Persistence failures in RDBUserDAO, and in the other DAOs and database helpers, are reported through MSHException with the bare number 1502 typed in at every throw site. Nothing in the code says what 1502 means. A reader has to know it by heart, and a typo would quietly give a different error code. The throw sites in this file should use the named error code that MSHException offers for a failed persistence operation. That makes the meaning visible and keeps the codes consistent with the rest of the messaging code, which is moving the same way. The code that callers receive must stay the same.

Every method in RDBUserDAO follows the same pattern. It opens a connection through dbconn, runs its statement, commits or returns, and closes the connection. On failure it catches java.sql.SQLException and throws MSHException(1502, "SQLException: " + message). Most methods also catch a general Exception, print the stack trace, and throw MSHException(1502, "Exception: " + message). One method has only the SQLException branch. A finally block then closes the connection if it is still open. So the only signal of "persistence failed" is the literal 1502, repeated eleven times in this file and many more times across the other DAOs.

The problem is readability and drift rather than behaviour. A magic number hides its intent. RDBUtil even carries a comment explaining that SQL and other failures both use code 1502 and that only the message prefix tells them apart. That knowledge belongs in a name. The same cleanup is going through the other DAOs, DBConnectionManager, and MessageServiceHandler, where 1622 and 1802 become named codes too. I'll use MSHException.MSH_PERSISTENCE_OPERATION_FAILURE here so RDBUserDAO matches StasticChartDao, RDBUtil, RDBCpaDAO and RDBMessageDAO. I still need to check that MSHException declares this constant as a public static final int whose value is 1502. If the value differed, callers or logs that compare against 1502 would break silently.

I could add a private helper in this class that wraps an exception into an MSHException. That would reduce repetition, but it would change this file's structure while the sibling DAOs keep their inline throws. I could also split SQL and general failures into separate codes, which the RDBUtil comment half-invites. That would change what callers receive, and it is out of scope. Swapping only the literal for the constant keeps each method's control flow, message text and catch order exactly as it is.

There are few edge cases. The message strings stay the same, including the "SQLException: " and "Exception: " prefixes. The printStackTrace calls and the finally blocks that close the connection stay as they are. The method with only a SQLException catch keeps that shape. I am not adding a general catch to it. Since the constant lives in MSHException, which this file already uses, no new import should be needed. Other files not yet covered probably still contain 1502 literals, so a project-wide search for "MSHException(1502" is worth doing to finish the job.

For testing, the behaviour to pin down is that a DAO failure still yields an MSHException whose code equals 1502 and equals MSHException.MSH_PERSISTENCE_OPERATION_FAILURE, with the message prefix intact. A test could run an RDBUserDAO method against an unreachable or broken data source and assert both the code and that the message starts with "SQLException: ". A small assertion that the constant's value is 1502 would also guard against someone renumbering it later.